Converting a similitude to an affine function gives the wrong result when the similitude is indirect (orientation-reversing). The affine function should map points exactly as the original similitude does, whichever its orientation, so the conversion never silently changes the fractal.

Today versAffine always builds the FonctionAffine from rapport with axes at angle and angle+π/2. That is right only for the direct case. When signe is false, the similitude is a reflection composed with a scaling. getImageX and getImageY then send the axes to 2·angle and 2·angle−π/2. So the conversion quietly produces the direct similitude instead, which is a different map. I branch on signe. The direct branch is left untouched. The indirect branch passes 2·angle and 2·angle−π/2 with the same rapport for both axes. That keeps the second axis a quarter turn off the first, with the turn running the other way, and reuses the existing constructor instead of adding a new way to build the function.

The test should set a non-zero angle, such as 30 degrees, tick the sign checkbox, and convert through the context menu. It should then compare getImageX and getImageY of the similitude and of the resulting affine function at a point that is neither on an axis nor at the origin, within a small tolerance.